When a SOAP fault's detail is indented, or when its entry carries a `code` but no `severite`, the error helper breaks. It either crashes or loses the detail. It needs to read the code, severity and label from the first real element of the fault detail, whatever whitespace comes before it. Any attribute that is absent should stay null. Callers can then still get a proper CNAMException with the subcode, detail code and label. Today they can hit a raw exception from inside the error handling itself.

ErrorHelper has two fragile steps. It casts the CXF fault's detail to `javax.xml.soap.Detail`, and a failed cast is silently swallowed, so the detail is lost. It then calls `detail.getFirstChild().getAttributes().getNamedItem(...).getNodeValue()`, and this read sits outside any try. If the detail is indented, the first child is a whitespace text node whose `getAttributes()` returns null. If `severite` is absent, `getNamedItem` returns null. Either case throws a NullPointerException while we are building the error we meant to throw, so the caller gets an NPE instead of the typed exception.

I'll type the local as `org.w3c.dom.Element`, since `soapFault.getDetail()` already returns that and no cast is needed. I'll take the entry with CXF's `DOMUtils.getFirstElement`, which skips text nodes. For the attributes I'll use `Element.getAttribute`, which returns an empty string when the attribute is missing. I'll map that to null with `StringUtils.defaultIfEmpty`, so the log line and the exception fields keep their "absent means null" meaning. One side effect is that an attribute that is present but empty also becomes null. If the detail has no element child at all, every field stays null, which is fine. Severity is still only logged.

ExceptionHandler has the same first-child problem, so it also has to switch to `DOMUtils.getFirstElement`. Its documented rule stays: a missing `severite` leaves the label null while the code is kept. The test should build a SOAP 1.2 fault with a subcode and an indented detail whose entry has `code` but no `severite`. It should check that ErrorHelper returns the subcode as error code, plus the detail code and label. It should also check that ExceptionHandler keeps the detail code and leaves the label null.